The cart-menu tests pick menu entries by raw numeric item IDs, such as 103 for "New list" and 104 for "Add to list", or by private copies of the IDs. If the cart controller renumbers its menu, these tests silently break or tap the wrong item. The tests should refer to the controller's own menu IDs.

In ShoppingListsTest the cart menu is driven by `menu(driver, "Cart", 103)` and `menu(driver, "Cart", 104)`. Only the trailing comments say these mean "New list" and "Add to list". BasketEditModeTest does something similar. It keeps its own private constants, MENU_EDIT = 0x65 and MENU_EMPTY = 0x6a, with a comment pointing at DefaultBasketViewController. Both are duplicated knowledge. The real IDs live in the controller, and nothing ties these copies to them. Once the controller's numbering shifts, a test might open the wrong dialog, and the resulting failure would be confusing.

I want DefaultBasketViewController to expose its item IDs as public constants so the tests can reference them directly: MENU_NEW_LIST, MENU_EXTEND_LIST, MENU_EDIT, and MENU_DELETE for emptying the cart. I prefer this to keeping a shared constant file under test, because the controller stays the single source. I need to confirm that the controller's values match what the tests currently assume, so that behaviour stays identical. The existing assertions remain the check: the "From cart" text appears after saving, the Garage tools list gets extended, and the cart empties.